The hypervisor catalog job test sets up its fixture, a tag category "backup" holding a tag "gold", by calling the vCenter's own tagging REST API directly from the test helper. It does its own session login and ignores certificate checks to do so. Our server exposes tag category and tag creation under the hypervisor resource, so the test never exercises that path and carries its own HTTP and SSL setup. The test should create the category and tag through our API as an admin, so our endpoints are covered. The helper should lose the direct vCenter tagging code it no longer needs.

The test server helper has a `tag(category, tag)` method. It builds a java.net.http client with a trust-all SSL context from the Apache SSLContexts and TrustAllStrategy classes. It opens a session on the vCenter's `/rest/com/vmware/cis/session` with basic auth from USER and PASSWORD. It then posts a category create spec with cardinality SINGLE and an empty associable types list, and a tag create spec that refers to the returned category id. A private `post` helper serializes the body with ServerTestBase.JSON, rejects any status other than 200, and returns the "value" field. The catalog test calls this method, so it depends on the vCenter's tagging API and never touches our own hypervisor tagging endpoints.

I am moving the catalog test to our API. It will post to `hv + "/tagcategory"` with name "backup", cardinality SINGLE and empty associableTypes, and expect 201. It takes the `id` from that response as the categoryId for a post to `hv + "/tag"` with name "gold", also expecting 201. Both calls run as the admin session after registration, because `hv` needs the id that `register` returns, so they have to follow building `hv`. The request body uses the same field values as the old one, so the catalog job should still find the same tag. I would rather not keep `tag` in the helper as a fallback. A second way to seed tags only adds unused HTTP and SSL code.

Once `tag` and `post` are gone, I also drop the imports that only they used: URI, HttpClient, HttpRequest, HttpResponse, Base64, List and the two Apache SSL classes. StandardCharsets, Map, URL and the other remaining imports stay. I still need to check that no other test calls `VCenterTestServer.tag`. The test should pin down that our endpoints return 201 for both creations and that the catalog job's results still reflect the "gold" tag.